When an upload finishes, the result goes into the wrong lists. The finished file replaces an entry in the upload progress rows, while the attached-files list is the one marked as complete. Observers therefore get stale or mismatched data. The finished file should replace its placeholder in the attached files. The progress row should reach 100% and be reported through the media state and upload events, so the UI shows the right state.

Right now, once a file result arrives, the collector fills in `mediaFileItem` (file id, extension, not video). It then walks `viewModel.imageFiles` and replaces every entry whose uniqueId matches. After deleting the temporary file, it walks `viewModel.attachedFiles`, sets the first match's progress to 100 and stores it back. On Main it re-reads `attachedFiles` and posts to `attachedFilesLiveData` and `uploadedFileLiveData`. That has the two lists backwards. The finished item belongs in the attached files in place of its placeholder. `imageFiles` holds the upload progress rows, and those are what should be completed and reported.

So I swap the roles. The replacement loop reads `viewModel.attachedFiles`. The progress block reads and re-reads `viewModel.imageFiles`. The Main-thread posts go to `mediaStateEvent` with the progress list and to `uploadedEvent` with the finished item. I keep the loop shapes, null checks, file-deletion step and the 1000 ms delayed call as they are, and only change which list each step touches. I also add a short comment saying which list is which. Anything else that observes `attachedFilesLiveData` or `uploadedFileLiveData` for upload completion still needs a look, since it would stop firing from here. A test should upload one item and check that attachedFiles holds the finished item, its imageFiles row reads 100, and both events fire once.